The payment analytics helper no longer lines up with the mobile analytics sender it calls. The sender's parameter names for the Google payment success, failure and registration events, the subscription payment result event and the subscription app event now follow the tracked property keys. This helper still passes its arguments under the older descriptive names, so it no longer matches that API. Please bring every call in this helper in line with the sender's current parameter names. Each event must carry exactly the values it carries today, so dashboards and reports see no change.

This class turns an offer and some purchase context into calls on mobileAnalyticsSender. Five calls matter here: onBillingsSuccessfulGooglePayment, onSubscriptionPaymentResult (from both the success and failure paths), onBillingsUnsuccessfulGooglePayment, onBillingsGooglePaymentRegistered and onSubscriptionApp. Every argument is passed by name. The names in use are descriptive ones such as currencyCode, planName, planType, gpShortErrorKey, subscriptionType, paymentResult, productId, tierName, statusBefore and subscriptionAppEventOrigin.

The sender's parameters are probably now named after the keys that end up on the event, like currency, paymentPlan, faEventAction, offerId, itemName and subType. With named arguments in Kotlin, any mismatch is a compile error. So this file has to move to the new names before the module builds again. I still need to open the sender and confirm each signature rather than assume it. In particular, I need to check that the Google payment methods take paymentPlan and paymentType, while onSubscriptionPaymentResult and onSubscriptionApp take offerPlan and offerType. The same idea gets two different names depending on the method, which is easy to mix up.

I am renaming names only and leaving every value expression alone. That includes the lowercase(Locale.ROOT) normalisation of plan and type, the orEmpty() defaults, and the 0f price fallback. I could reorder arguments or drop the names and pass them by position, but named arguments are what keep these long, same-typed lists (many Strings, two Floats) readable and hard to swap by accident. So I keep them named and keep their current order, which keeps the review simple. I could also add helpers to build the repeated offer fields. That would change the structure beyond what is needed, so I leave it for another time.

Some pairs are easy to get wrong. In onSubscriptionPaymentResult, planPrice becomes price and paymentPrice becomes value. Both currently get offer?.price ?: 0f, so a swap would not change any output today, but I still want the mapping correct in case a discounted amount is added later. The comment about the payment price matching the plan price still holds. In onSubscriptionApp, price stays price, and the old priceAmount becomes value. statusBefore and statusAfter map to userStatusBeforeSubscription and userStatusAfterSubscription. tierCurrencyCode becomes currency, and tierName and tierType become offerPlan and offerType. The tier title from tierStringsApi moves from tierName to itemName. The error key moves from gpShortErrorKey to errorCode, both in the failure billing call and in the failure result call. On the success path errorCode stays null, and on the failure path userStatusBeforeSubscription stays null, as the inline comment says. The success billing call's userStatus becomes userStatusBeforeSubscription.

Nothing else in this file needs to change. Other callers of the same sender methods elsewhere in the project probably need the same renames, so I should search for them. The explanatory comments next to the calls still describe the behaviour correctly. The one that says "price is passed twice, both as price and as priceAmount" now names an old parameter, so it needs updating to say value.

Tests for this class should use a mocked sender and check each named argument for every path. For success, they should check that errorCode is null, that userStatusBeforeSubscription carries the status value, and that price and value both equal the offer price. For failure, they should check that errorCode carries errorMessage.codeMessage and that userStatusBeforeSubscription is null. They should confirm that plan and type are lowercased, that a null offer gives empty strings and 0f, and that subType reflects getSubType(isNflFlow). For onSubscriptionApp, they should check that null statuses become empty strings while the offer fields stay nullable.